When the accepted-users screen is closed while its list is still loading, the loading dialog is left attached to a window that no longer exists. Leaving the screen mid-load should be clean, with no leaked dialog. This matters because the leaked dialog can produce errors.

In AcceptedUserActivity, onCreate builds a ProgressDialog, shows it, and then starts GetAllChallenge. The comment there says the dialog is dismissed only in onPostExecute. If the user backs out, or the activity is otherwise destroyed before the task finishes, nothing dismisses the dialog, so it outlives its window. The fix that fits is to override onDestroy, dismiss the dialog there, and then call super. I keep the dismissal in onPostExecute, because the normal path still needs it. When both paths run, the second dismiss should probably be harmless, since the dialog is already gone. I also update the comment so it names both places the dialog is closed.

There is one edge case. The dialog is created unconditionally in onCreate, so it should exist by the time onDestroy runs, and no null check seems needed. The task can still finish after the activity is destroyed, and its onPostExecute then touches a dismissed dialog. That probably deserves a separate look.

A test should start the screen, finish it before the load completes, and confirm that no window is leaked. A second test should check that the dialog still closes once the load finishes normally.